Across the Kotlin UI code, Java-style getter and setter calls are still used on classes that Kotlin can expose as properties. In the position edit binder, the symbol's lot divider is read through `getQty2LotDivider()` in three places: partial-close validation, the partial-close min/max setup and the saved partial-close default. The maintainers want these call sites to use idiomatic property access so the code reads consistently and stops drawing IDE warnings. Behaviour must stay exactly the same: same values, same rounding precision, same error messages.

In the position edit binder, the symbol's lot divider is fetched with `symbol.getQty2LotDivider()` in three places. The first is the partial-close error check, which compares the entered value against `leavesQty` divided at `precisionLot + 2`. The second is `setMinMax` on `linePartialClose`. The third is the lookup of the saved partial-close value, where the call goes through a nullable `fData.symbol?`. Each reads a plain getter in Java style. Kotlin maps such a getter to a property, so `symbol.qty2LotDivider` reads the same value. Other binders and fragments need the same cleanup: `setValues` on `ErrorState`, `isCashAccountType()`, `getOrderSymbol()`, `setLastUpdateSec` and similar calls.

The approach is purely syntactic. I am not adding wrappers or extension functions, and I am not caching the divider. The aim is idiom, not restructuring. The one real risk is a getter that is not a trivial accessor, or one without a matching Kotlin property name. If a getter is an `is`-prefixed boolean, the property keeps the `is` name. `FragLastTradesTitle` goes the other way, towards `isCorrectData()`, which suggests that member is, or becomes, a function there. I should check each target's declaration rather than assume.

For the nullable case, `fData.symbol?.qty2LotDivider` yields a nullable value, just as the getter call did. So the argument to `divide` keeps the same nullability and the behaviour is unchanged. The precision arguments and the `!!` assertions on `leavesQty` and `executionReport` stay as they are. For verification, compiling is the main check. A test could pin the partial-close max bound and the error threshold for a symbol with a known divider and `precisionLot`. It should confirm they match before and after.